The parameter names for the request-header fields in the ticket screens don't match what the values are. In the My Tickets screen, the refund-details and train-location fetches name the third and fourth request values as a request time and nonce, or a timestamp and nonce. Elsewhere the same slots are called a response, a discount code or cookies, while callers actually pass a request id and a session id. Reading these methods is confusing and makes it easy to pass the wrong thing. The wanted outcome is that every one of these methods consistently calls these values the request id and session id.

In this fragment, fetchRefundDetails takes bookingReferenceCode, appId, requestTime, requestNonce and appVersion, and passes them in that order into a new RefundDetailsRequest. fetchTrainLocations takes appId, timeStamp, nonce and version and builds a TrainLocationRequest from the route id plus those values. The names describe a timestamp-and-nonce scheme. Elsewhere these two slots are filled with what callers call a request id, from Utils.requestId(), and a session id, which is an empty string in the session and discount flows. Other screens name the same values differently: TicketBookingFragment calls the session id response, SearchFragment calls it cookies, and SavingsFragment calls it discountCode. Nothing is wrong at runtime. The problem is that the names mislead.

I plan to rename the parameters to requestId and sessionId in every one of these methods, keeping their positions and types. The other option is to change the request classes or add a small holder object for the common header fields. That would mean changing the constructors of RefundDetailsRequest, TrainLocationRequest and SessionRequest and every call site. It's a bigger change than needed just to make the names honest. Keeping the order also means the call sites compile without edits, because Java parameter names aren't part of the signature. I should still confirm that the request classes' own field names agree with requestId and sessionId, since I'm assuming the serialized meaning of those slots matches. That is an inference that still needs a look.

Edge cases are small. Nothing in the argument order may change; swapping requestId and sessionId by accident would compile silently, since both are Strings. In TicketBookingFragment, the method's parameter named response is shadowed by the Retrofit callback's Response parameter of the same name. Renaming it to sessionId removes that confusion. In SavingsFragment, the comment about an empty discount code needs updating so it says the session id is empty.

There's no behaviour to test beyond the fact that the built requests are unchanged. A useful test would build a RefundDetailsRequest and a TrainLocationRequest from known requestId and sessionId values and check that each value lands in the intended serialized field. That pins down the ordering a rename could otherwise quietly break.